The dialog classes in the widget package use misleading local and field names. The context field in MyDialog and ProtocolDialog is called `conMenu`, and several layout-params locals are called `lparams_hours`. These names suggest a menu or hours and make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

In MyDialog, the constructors store the passed Context in a field named `conMenu`. `show()` uses it only to check whether the context is an Activity that is not finishing, and calls `super.show()` only in that case. The name has nothing to do with menus. I am renaming it to `mContext`, which fits the member-prefix style already used nearby, such as `mWebview` and `mWindow`. The same field appears with the same name and use in ProtocolDialog, so I rename it there too. I am also replacing the stray `lparams_hours` locals in ProtocolDialog, MyProgressDialog and ChooseDialog with `layoutParams`, since none of them relate to hours.

This is a pure rename. The instanceof check, the isFinishing branch and the layout sizes all stay as they are. The field is private, so nothing outside each class can depend on it. I only need to make sure every reference inside each file is updated so it compiles. No new test is needed. Existing behaviour should be unchanged: show still does nothing for a non-Activity context or a finishing Activity.